FeedbackActivity and the other callers build the common backend request fields through a helper named j_2.a, and nothing in that name says what it does. Callers should name this helper and its siblings for their purpose, so the request-building code reads plainly and is easier to maintain.

Today FeedbackActivity gets its base JsonObject from j_2.a(this), adds the "fb" text and posts it to the feedback endpoint through AnalyticsLogger.postRequest. The same call appears in PrefRemote, MgrRegister, MgrConfig and UserRightsActivity. The helper fills in fields such as pkg and did. Its class also holds the prayer and devotion counters (l, m, n), a theme lookup (y) and the event-store method t. Those single letters hide what each one does, so I rename the class to ClientUtil and give its methods descriptive names: requestJson, devotionCount, morningPrayerCount, nightPrayerCount, themeValue and persistEvents. I keep the class in its current package and leave g as it is, so the widget providers only need their qualified reference updated.

This is a rename only. The request payloads and the endpoints stay the same. Every caller of the old names has to move over, including the counter and theme callers elsewhere, which I still need to check. A build that compiles cleanly is the main check. A test could also confirm that requestJson still includes pkg and did.